In the cart, a fraccionable item shows its half quantity only when the quantity is exactly 0.5. At 1.5, 2.5 and so on the quantity is rounded to a whole number, so the displayed quantity disagrees with the subtotal. Any quantity ending in a half should show as such.

Right now the binding in CartAdapter checks whether the item is fraccionable and whether ci.quantity is within 0.0001 of 0.5, and only then writes the literal "0.5". Any other value goes through (int) Math.round, so 1.5 appears as 2. That is wrong because tvSubtotal is driven by the real quantity. The test now expects 67.500 Gs. next to 1.5 for a 45.000 Gs. pizza. The literal check is too narrow. I will test the fractional part instead, comparing ci.quantity % 1 against 0.5 with the same tolerance.

For the text I will print the quantity snapped to the nearest half with Math.round(quantity * 2) / 2d. That hides small floating-point drift and still gives "0.5" and "1.5" through String.valueOf. Whole and non-fraccionable quantities keep the integer rounding as before. A test should press plus twice from 0.5 on the Pizza Napolitana line. It should then check that the line reads 1.5 with a 67.500 Gs. subtotal, and that checkout still works after another press.